The slide animation setup in LayoutAnimRunnable compares the layout's gravity against bare numbers (48, 80, 3, 5). A comment is the only thing saying these mean top, bottom, left and right. That makes the edge-selection logic hard to read and easy to get wrong when someone edits it. The comparisons should say which edge they mean directly. The behaviour must stay exactly as it is: the same offsets and the same translate animators for each edge.

Right now the runnable reads the layout's width and height and then checks `layout.gravity` against 48, 80, 3 and 5. For each match it builds `showTranslateAnimator` and `hideTranslateAnimator` on translationY or translationX. The offset is a full height or width past that edge. Nothing in the code itself says which edge each number is; only the comment above the chain does. A reader has to trust the comment or go look up the values.

Android's `android.view.Gravity` already has these values as named constants: TOP is 48, BOTTOM is 80, LEFT is 3 and RIGHT is 5. I'll import it and compare against `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.LEFT` and `Gravity.RIGHT`. Because the values are identical, the branches select exactly what they did before. The comment keeps the part about offsets and the -300-to-0 example, and drops the number-to-edge mapping, which the names now carry. I considered defining local constants on ScalableLayout, but the framework constants are the standard ones and need nothing new. I'm deliberately not switching to START/END or masking with `Gravity.VERTICAL_GRAVITY_MASK`. That would change which gravity values match. For example, a combined gravity like TOP|CENTER_HORIZONTAL would start animating where today it doesn't.

No other file needs to change for this. A test should set each of the four gravities on a layout with a known size and check the animator property and the start and end values. For height 300 at TOP, that means translationY going from -300 to 0 and back. A gravity outside the four should still leave the translate animators unassigned by this code.